The code that resends the patient email-confirmation instructions waits on the remote patient lookup through an opaque helper, `Ci.d`, whose behavior is unclear. It should use a standard, readable way to suspend on the lookup result. A missing patient must still end the call quietly, so nothing is sent and no error is raised.

In `ResendPatientEmailConfirmationInstructionsUseCase`, inside `withContext(dispatchers.getPrimary())`, the call `networkCall.fetchRemotePatient()` is awaited with the extension `.d()` imported from `Ci.d`. Its result feeds the elvis `?: return@withContext`, so a null result ends the call with nothing sent and no error. The name `d` says nothing, and the same helper turns up in several shopping-list, paging and conversation call sites that are being moved onto RxJava 3 types. I am replacing it with `awaitSingleOrNull` from kotlinx.coroutines.rx3. That is the standard way to suspend on an Rx source that may complete empty, and it keeps the null-means-return contract.

The elvis and the early return stay as they are. One thing still needs a look: `fetchRemotePatient()` must return an Rx3 source such as a `Maybe` that `awaitSingleOrNull` accepts. If it does not, this will not compile. A test should pin down two cases. When the source completes empty, no resend request goes out and no exception is thrown. When a patient is present, the flow continues on to the email-time check.